The end-to-end tests for sales, pre-sale and installation each carry their own copies of the same low-level steps: reading a list's rows and a view's text, picking from a staff dialog, faking a camera shot, filling in a search drawer, and handing a finished screen's result back to its caller. The copies drift apart and bury each test's story under Robolectric plumbing. I want those user actions to be available once, shared by every test, so each test reads as what the user does. The tests' behaviour and assertions stay exactly the same.

Today the sales test has its own private helpers. `rows` counts adapter items minus header and footer views. `row` binds a fresh row view through the adapter at the index plus the header count. There are two `text` overloads, one for a View and one for an Activity. `pick` taps a picker, takes the latest dialog's `select_list`, waits until it has more rows than the index, clicks that row and idles the main looper. The photo test taps `ll_takephoto` and writes a small JPEG to `CommonUtil.getRootFilePath()` under `ibossPicture/image.jpg`. It then calls `receiveResult` on the shadow with RESULT_OK and no data. The outbound-storage test opens a drawer, types a customer code and taps the confirm button by hand. Twice it copies a child screen's result code and intent into the scanning screen through `shadowOf`.

The pre-sale and install tests repeat nearly all of this. They have their own `row`/`rows`/`text`, a `takePhoto`, a `pickIn` over a dialog, and the same drawer and `receiveResult` dances. A location answer is also faked inline. The cause is simply that `AppDriver` offers taps, typing, waiting and starting screens but none of these steps, so every test grows its own layer on top. I'd rather move these into the driver than make a shared base class or utility. Tests already hold an `app` rule instance, and the driver already owns the looper and intent handling these steps need.

The pure view readers, `row`, `rows` and `text`, touch no driver state, so I'll make them public static on `AppDriver` and statically import them. That keeps call sites like `text(row(list, 0), R.id.x)` unchanged. The steps that tap, wait or idle become instance methods. `takePhoto(activity, controlId)` needs the control id as a parameter, because sales uses `ll_takephoto` and pre-sale uses `receiptCamera`. `returnResult(caller, request, finished)` reads the finished activity's result code and intent. `pick` will take the picker View itself rather than an Activity and id, so it also works inside fragments. `filter` opens the search control, fills a field inside the drawer and confirms. Pre-sale also needs a variant that picks a dialog row by index instead of typing text.

There are edge cases to keep. `rows` must still return 0 when the adapter is null, because `waitFor` conditions poll it before data arrives. `row` must keep offsetting by the header count; the XListView-style lists have headers, and `performItemClick` is passed that row. `pick` must keep its wait on the dialog list's count before clicking, and the looper idle afterwards, or the worker text assertion reads stale text. The photo file write can throw an IOException. The driver will probably declare it, and the photo test already declares `throws Exception`. The camera result still has to carry null data, since the app reads the file from the fixed path.

Afterwards SalesTest no longer needs the `shadowOf`, Bitmap, Looper, ListAdapter, File, FileOutputStream and CommonUtil imports. I should check TextView is still used before deleting that import too. `ShadowDialog` was only used by the removed `pick`, so its import probably goes as well. `lot`, `quantity` and `orderRow` stay local because they are sales-specific. The other test classes shed their copies the same way.

No new test is needed. The check is that every sales, pre-sale and install test passes with its assertions untouched. Those assertions include the delivered customer name, the chosen lot `A02`, the worker `赵师傅`, and the one selected photo in `Bimp.tempSelectBitmap`. Together they show the shared helpers behave exactly like the copies they replace.